The app can crash after the user leaves the choose-product screen. This happens when a later QR scan sets the product. The screen's fragment keeps reacting to changes in app properties even after its view is gone. Changes made after the screen is left should be ignored, with no crash.

ChooseProductFragment registers mPropertyListener on mAppProperties so it can react when PRODUCT changes, probably to move on from the screen. Nothing ever unregisters it. Once the activity is destroyed, the listener stays attached to the application-wide properties object. A later scan that carries a SKU sets PRODUCT. The stale listener then runs against a fragment whose view and host no longer exist, which is the likely crash. I'll remove the listener in onDestroyView, right after calling super. That ties the listener's life to the view. It fits if the listener is registered in onCreateView or onViewCreated, so I need to check where it is added and that the two calls pair up. Removing it only in onDestroy would leave a window after the view is torn down.

The test seeds SCAN_QR_RESULT, runs ChooseProductActivity through setup, pause, stop and destroy, then sets PRODUCT to "KEBBI" and idles the main looper. It should finish without throwing. That pins down that a PRODUCT change after the screen is left does not crash.